The info overlay's position line has a "K:" field that should show the zone (khu) the player is in. Today it shows a seconds counter instead. Users who keep or pick a zone need to read their actual current zone there to check the bot is in the right one.

The overlay builds its position line from the player's x and y, then a "K:" value taken from GameClient2.currentSeconds(), then the pet id. The label means zone, but the value is a time reading, so the HUD number has no link to where the player is. The same mix-up appears elsewhere. ZoneSelector compares selectedZone against currentSeconds(), and ZoneRouter tests for zone 2 the same way. I'm replacing those calls with GameMap.getZoneId() across these places, so the overlay and the zone logic read one value.

In the overlay I swap only the value after "K:" and leave the rest of the string and its position alone. The "Up:" line, gated on autoKeepZone, autoGemZone or ZoneSelector.ready, stays as it is. I still need to confirm that GameMap.getZoneId() exists and returns the zone number rather than a map id. It should also be safe to call before any map is loaded, because the overlay draws every frame. A check should confirm that after changing zones, the "K:" number matches the zone that ZoneSelector compares against.